When the server refuses a login with result "FAIL" and an errorMsg (for example "room closed"), the login reply parsers should all throw an ApiException that carries that exact server message. Today the five parsers probably do not agree on this, so the app can end up telling the user something other than the real reason the room refused them.

ParseUtil has five login reply parsers: parseLogin, parseAuitCCInteractBeanLogin, parseAuitLogin, parseCallbackLogin and parseAuitCCRtmpBeanLogin. They probably grew separately, and the way each one handles a FAIL result still needs a look. Some may throw a generic error instead of the server's errorMsg, or may get past the result check and fail later on missing fields. The caller only gets the ApiException message, so that message has to be the server's text. Fixing this in the parsers means every caller gets it without reading the JSON again.

I want one test that sends the same refusal, {"result":"FAIL","errorMsg":"room closed"}, through all five parsers. It loops over them as ThrowingRunnables and uses assertThrows to check that each one throws an ApiException whose message is "room closed". That way a parser cannot drift away from the others unnoticed. Some parsers log, and logging reads the SDK's settings, so the test calls ClassRoom.startSdk() first. Without it, a failure in logging could hide the behaviour under test.